In the author screen's state-restore code, a single local variable named `user` holds the account, full name, mobile, WeChat and description values in turn. The name suggests a user value, which makes the block confusing to read and maintain. Please give it a neutral name that fits every field, with restore behaviour left exactly as it is.

When `savedInstanceState` is non-null, the block reads five strings one after another into the same local. The keys are "account", `KEY_FULLNAME`, "mobile", "weixin" and "description". For each non-empty value it calls `setText` on the matching field. The local is called `user`, which only fits the first key. For the other four it reads as if a user object were being passed around. Splitting it into five separate locals would also work, but that adds noise for no gain. One reused local with a generic name like `text` fits the repeated read-check-set pattern best.

This is a pure rename inside one method. The keys, the empty-string checks, the order and the target views all stay the same, and nothing outside the block refers to the local, so nothing else has to change. A test, if added, should pin down that each non-empty saved value still lands in its field and that empty values leave the field as `initial` filled it.